In the moments publish screen, when the user adds images in more than one batch, the first batch to finish uploading marks the whole upload as done. Publishing can then go ahead while another batch is still uploading. Publishing should wait until every pending upload has finished.

Right now the method that starts an upload sets uploadState to STATE_UPLOADING. Every completion then calls uploadDone, which overwrites uploadState with its own result. If publishWaiting is set, uploadDone also clears it and emits STATE_UPLOADED. There is only one flag, so when two uploads overlap, the first one to finish reports completion for both. The second is still in flight, and the pending publish fires early. A single boolean or state value can't describe several uploads at once. I'll keep a counter of running uploads instead: increment it where uploadState is set to STATE_UPLOADING, and decrement it in uploadDone. uploadState stays STATE_UPLOADING while the count is above zero, and only the last completion writes its result. The waiting publish is released only when the count reaches zero.

The STATE_IMAGE_TOO_LARGE notification still fires right away for each failing batch. Every completion path, error paths included, probably has to reach uploadDone exactly once, or the counter stays stuck above zero and the wait never ends. That needs a look. A test should start two uploads, finish one with publishWaiting set, and check that STATE_UPLOADED is emitted only after the second one finishes.